The surprise reward screen no longer builds. It calls several things that don't resolve in the project as it stands now. The animation views are driven through short one-letter methods that aren't the animation view's public API. The current-time helper is called by a name that isn't there. The ad-picking and Facebook test-device helpers are also called by names the rest of the app no longer uses.

The screen should compile again and behave exactly as before:
- success and celebration animations play and stop at the same points,
- the reward countdown works,
- the ad network choice and Facebook ad setup work,

so the reward flow can ship.

The screen drives two animation views. `successAnimation` is set to speed 1.5 and `celebrationAnimation` to 0.75, each with a progress callback attached. The success animation plays when the loader hides and a connection is present. When the step-one fade ends, the success animation is stopped and the celebration animation plays `celebration.json`. In the celebration callback, once progress passes 0.4F, the celebration animation is stopped and `celebrationLayout` goes GONE. The callbacks, playing and stopping go through calls named `i`, `u` and `v`. These are not the view's documented methods, so the file fails to compile. The fix is to call `addAnimatorUpdateListener`, `cancelAnimation` and `playAnimation` directly.

The other compile errors come from helpers that have moved. `startCountdown` asks `AppUtils.now()` for the current time. The project's time helper is `AppUtils.getCurrentTime()`, which the new rate-dialog code also uses, so I switch to it. Ad selection goes through `AdNetworkPicker.pickSurpriseAd(rewardConfig)`, and the Facebook interstitial and rewarded paths call `FacebookAdsHelper.addTestDevices()`. `StoryDetailsActivity` is moving to `n1.e()` for its picker and `l1.e()` for Facebook test-device setup. For the surprise screen the matching picker that takes a reward config is probably `n1.f(rewardConfig)`. I still need to confirm its signature returns `MyApplication.AdNetwork`, not the older `AdType`. These names are unclear, but using them keeps this screen and the story screen on one set of helpers.

One option is to keep the old call sites and add thin wrappers named `AdNetworkPicker`, `FacebookAdsHelper` and `AppUtils.now` around the current helpers. Another is to subclass the animation view to expose `i`, `u` and `v`. Both would compile, but they add a second set of names that nothing else uses, and the story screen is already dropping them. Calling the real animation API and the shared helpers is the smaller, more consistent change.

Behaviour should not move. The countdown still treats an expiry of zero as "never expires": no timer starts. A null or `ADS_NONE` picker result still sends the flow to `hideLoader`, so the reward goes ahead without an ad. Step one still goes GONE only after the fade ends, because `onBackPressed` relies on a visible step one to block exit. The listener pairing stays as it is: `successAnimation` gets `onCelebrationProgress` and `celebrationAnimation` gets `onSuccessProgress`. That looks crossed and deserves its own look rather than being folded into this fix. I also want to check the Facebook unit id still comes from `rewardConfig.getFacebookAds()`.

A test should cover these points:
- The activity compiles and starts.
- An `expiresAt` of zero leaves no countdown running.
- A picker result of null or `ADS_NONE` hides the loader and moves the flow on.
- After the step-one fade, the success animation is cancelled and the celebration animation plays.
- Once celebration progress passes 0.4F, that animation is cancelled and its layout is hidden.